Our view models register their Rx subscriptions by calling an unclear `b` method on `disposables`, for example in AccountBalanceVm's balance loading and `loadAccountSpinner`. They should register them through the composite's normal add call, so the code builds against the real API and subscriptions are cleaned up when the view model goes away.

In AccountBalanceVm, both the balance load and `loadAccountSpinner` subscribe on `mBankAccountUc` and hand the resulting Disposable to `disposables.b(...)`. `disposables` probably comes from BaseVm and is an RxJava CompositeDisposable, whose method for registering a Disposable is `add`. `b` is not something I can rely on to exist or to mean "register", so I call `add`. I could instead put a `b` alias on BaseVm, but that would keep an unclear name in every view model. The other `.b(...)` calls, such as `showProgress.b(true)` and the scheduler helpers, work on different objects, so I leave them alone here.

I am not changing behaviour. `add` returns a boolean that we ignore. If the composite is already disposed, `add` disposes the new subscription straight away, which suits a cleared view model. The same edit applies in PayableBankAccountListVm and SMSBankAccountVm. I also need to search for any other `disposables.b(` calls. A test should check that clearing the view model disposes an in-flight `getBankAccounts` subscription, and that results still reach observers before that happens.